In TileSet, the two methods that measure a frame's width and height use single-letter names for every parameter and local: a, ax, ay, d, s, f, h, p, v, y. It is hard to tell that they compute a bounding box from each entry's offset plus its span size. Please give the parameter, loop variables and locals descriptive names so the intent is obvious when reading or debugging frame layout. Behaviour, results and the public method signatures must stay exactly the same.

Both methods walk the entries of a frame from frameStarts[frame] up to, but not including, frameStarts[frame + 1], stepping by 4. For each entry they read the bytes with readEntry and decode an offset (decodeOffsetX or decodeOffsetY) and an index. They look up that index's span width or height. They track the minimum offset and the maximum of offset plus span, and return max minus min. The logic is sound. The problem is only that names like ax and ay hide that one is a minimum X and the other a maximum X. In getFrameHeight, p, v, h and y are worse still, declared alongside each other with no hint of meaning.

I'm going to rename in place and not restructure. The parameter becomes frame, the loop counter entry, the bytes bytes. The offset becomes dx or dy, the span size tileWidth or tileHeight, and the accumulators minX/maxX and minY/maxY. I could also merge the two methods into one shared bounding-box helper, since they mirror each other. But that changes structure and call flow, which is more than this readability task asks for. I'll also leave getFrameHeight's odd split loop header and the comma-declared locals as they are, apart from the names, to keep the change minimal.

Nothing outside these two methods needs to change, because they are public and final and their signatures stay the same. An empty frame still gives MIN_VALUE minus MAX_VALUE, exactly as before. A test should pin down identical widths and heights for a sample tile set, including a frame where the entries have negative offsets.